The DeviceApi wrappers carry names that don't match the requests they send. delWran calls loadDeviceInfo to delete an alarm, removeDevice to delete an alarm record, and bindDevice or moveDevices to handle one. Anyone reading the warning list code is misled about what hits the server. DeviceApi methods should be named after the endpoint they wrap, and their callers updated, with no change in behaviour.

In WranListActivity, delWran and the handle path pick a DeviceApi call based on whether type is "3". The wrappers they reach are misnamed. loadDeviceInfo actually sends service.deleteAlarm. removeDevice sends deleteAlarmRecord. bindDevice sends handleAlarm. deleteDevices sends handleAlarmBatch. deleteWarning sends setVisibility. The parameter names id and tid hide that they are an alarm id and an equipment id. The fix is to rename each wrapper after the service method it forwards to and rename the parameters to match. In this file that means deleteAlarm, deleteAlarmRecord, handleAlarmBatchV2 and handleAlarm. I'm renaming rather than adding correctly named aliases, because keeping the old names would leave the same confusion around.

The arguments and callbacks stay exactly as they are. That includes passing wranId in the equipmentId position for the type "3" batch call. Every other caller has to move to the new names in the same change, or the build breaks. That covers HandleAllClickListener, the collect listeners, SaveTerminalClickListener, ShowRoadDialogClickListener, TerminalActivity, RoadSetingActivity, HomeFragment and DeviceDetailActivityTest. Tests should pin down that each type branch still reaches the same service endpoint with the same arguments as before.